Our Robolectric tests reach the application and its container in many places. Each one spells out ApplicationProvider.getApplicationContext<BelriraApplication>() on its own, and several test packages keep private or internal copies of the same accessors and of a wait-until helper. Tests should get these from one shared place so they stop drifting apart.

The SignedIn rule gets its AuthService through ApplicationProvider.getApplicationContext<BelriraApplication>().container.auth, and that lookup is repeated in many other places. TestBackend's after has a copy, and its before looks up the plain Application the same way. ChatRealtimeTest and ChatStoreTest each have a private container getter. The print tests have an internal container, and the core helpers have internal app, internal container and an internal waitFor. ChatStoreTest also relies on ChatData.idleMainUntil. All of these do the same thing, but each package defines it for itself, and the two wait helpers have already diverged: the core waitFor sleeps 20 ms between checks.

I am moving app, container and waitFor into the testing package as top-level public accessors. SignedIn sits in that same package, so it can use container directly and drop its ApplicationProvider and BelriraApplication imports. The other test files import uk.belrira.app.testing.container, app and waitFor in place of their local copies. ChatStoreTest moves from idleMainUntil to waitFor(10_000). ChatData.idleMainUntil probably still needs a look to decide whether to delete it. The shared waitFor idles the main looper before every check and sleeps 10 ms between checks, so that events posted from other threads get to run. The sign-in behaviour itself does not change. The existing tests passing unchanged is the check that this is only a refactor.